ChallengeTransitionActivity and a few tasks such as PointRankingLoaderTask and GetImageTask hold redundant locals. Some copy a value into a same-named variable, and others are assigned only to be returned on the next line. They add noise and trip lint warnings. The code should read plainly with behaviour unchanged.

In ChallengeTransitionActivity's setup, a local `val intent = intent` shadows the activity's property with the same value. It is then read through `intent.hasExtra(ARG_PREVTASKCTX)` and probably further down. The demo badge helper builds a `GetSummaryTask.Badge`, puts it into `val list = listOf(badge)` and returns `list`. The same pattern shows up in PointRankingLoaderTask, which builds a `RankingUserPage` into `userPage` before returning it. It also shows up in GetImageTask, which stores the `RequestHelper(...).execute()` result in `result`. None of these locals do any work. The shadowing one is the worst, because a reader has to check that it really is the same object.

I am dropping the shadowing local so every `intent` use reads the property directly. I am also returning each expression straight away. I am not adding null checks or restructuring, because the aim is equivalence. The one thing to confirm is that nothing later in setup reassigns or relies on a captured copy of `intent`. The existing activity and task tests should pass untouched. No new test is needed beyond making sure the demo badge list still holds one badge named "Demo badge".